Callers across the app use several different names for the same two operations. Starting the login flow goes through showLogin, login, navigateToLogin or startLogin, and tagged logging goes through info, f, logTag or logTagged, depending on which screen or request builder wrote the call. We want each operation to have one name used everywhere, so the code reads consistently and readers stop wondering whether the variants behave differently.

In this fragment, the question observer and the drawer-open path both check LoginServiceProvider.isLoggedIn(). When the user is logged out, they call LoginServiceProvider.showLogin(AppUtils.getTopActivity()) and return early. The orientation callbacks verticalScreen and landscapeScreen log through HiLog.info with the "baseFragment" tag. The sibling fragments and request configurers do the same jobs under other names: login, startLogin, navigateToLogin, getIsLogin, f, logTag and logTagged. The cause is plain naming drift. Every caller means "open the login screen" or "log this message under this tag". I'm settling on openLogin, isLoggedIn and logWithTag for the whole project rather than keeping one of the old names. They say what they do, and isLoggedIn is already the most common check.

Only the names change here. Each call keeps the argument it already passes. Some callers use the top activity and others use the application context, and I'm not unifying that now. The early-return and drawer logic stay as they are. Every other caller of the old names has to move at the same time, including the files not listed here. LoginServiceProvider and HiLog themselves still need a look, to make sure openLogin and logWithTag exist with matching signatures before the old names are dropped. A test should check that a logged-out observe or drawer request calls openLogin once and does not open the drawer.